The purchased-course page fragment registers an event-bus receiver every time its view is set up, but it never unregisters it. Receivers from destroyed views keep getting events and keep the fragment alive. Registration should last only as long as the view does.

Right now the fragment's setup path creates a new BuxReceive(this) and registers it with BusProvider.newInstance() without keeping any reference to it. Because no reference is kept, nothing can ever unregister it. The bus probably holds that receiver, and the receiver holds the fragment, so the fragment leaks. Each time the view is recreated, for example when coming back from the back stack, another receiver is added. That means events get handled more than once, possibly against views that are already gone.

I'll store the receiver in a nullable field, mBusReceive, when registering it. I'll override onDestroyView to unregister it when it is non-null, clear the field, and then call super. onDestroyView mirrors the place where registration happens, and that is better than onDestroy, which doesn't run on view recreation. The null check covers the early return when arguments are missing, because in that case nothing was registered. I still need to confirm that BusProvider.newInstance() returns the same shared bus each time, or unregistering would miss. A test should check that there is exactly one active receiver after the view is recreated, and none after the fragment is destroyed.